Connecting to vCenter currently switches off HTTPS certificate and host name checks for the whole process, not just for vCenter. Every other HTTPS client in the same JVM, such as the BMC/Redfish calls, silently inherits that behaviour from the moment the vCenter connection class loads. vCenter still presents a self-signed certificate, so its connection must keep accepting it. Everything else in the process should go back to the normal JVM checks.

Today `TrustAllHttpsCertificates.trust()` builds a TLS `SSLContext` with an accept-everything `X509TrustManager`. It installs that context through `HttpsURLConnection.setDefaultSSLSocketFactory` and sets an always-true default `HostnameVerifier`. `VCenterConnection` calls it from a static initializer, so loading that class changes the JVM-wide defaults for every connection. The `_vimPort` field is static too, so all connections share one port and one request context.

I want the relaxed settings to live only on the JAX-WS port that talks to vCenter. `trust` will take the port's request context map and put the socket factory and verifier in under the JAX-WS RI's HTTPS client property names. `VCenterConnection` then calls it on the request context in `connect`, before setting the endpoint address. The static block goes away. `_vimPort` becomes an instance field, so each connection gets its own request context and no state is shared between instances.

Those property names belong to the RI specifically, so I should check which JAX-WS runtime is on the classpath. Another implementation would probably ignore them, and vCenter connections would then fail the handshake. `trust` still only logs if building the context fails, and the connection then fails with certificate errors. That is why `connect` should now throw instead of swallowing the error. The old comment also mentioned ESXi hosts, so the CIM connector's own HTTPS calls need a look: they may have depended on the process-wide default. A test should check two things. After a vCenter connection, `HttpsURLConnection`'s default factory and verifier are unchanged. The port's request context holds both entries.